When the device is offline, the "my channels" screen shows the cached list but then fails with a load-timeout state, because the timeout outlives the cache replay. Also, the section title rows in the channel list get passed along as if they were real channels when channel IDs are gathered. Both should stop: the cached list should stay up offline, and only real channels should be sent.

Right now requestChannels runs the offline branch first. For the user's own fragment with a non-null MyChannelCache list, that branch replays the cache. Only after that does it call scheduleLoadTimeout. The old comment says the cache replay cancels the timeout in onQueryMyChannel. But if the replay is delivered synchronously, the cancel happens before anything has been scheduled, and the timeout set afterwards then fires on a screen that has already loaded. I'll move scheduleLoadTimeout to the very top of requestChannels, so every path, online or offline, has a pending timeout before any callback can cancel it. Cancelling in each branch instead would duplicate logic. If the replay turns out to be asynchronous, scheduling first still works.

Separately, the loop that builds ChannelSidInfo from channelInfoList treats every MyChannelInfo as a channel. The MyChannelTitltInfo header entries pass through too and produce bogus top/sub SIDs. I'll skip them with an instanceof check. Tests should cover two things: an offline run with a cached list must not hit the timeout, and a list mixing title and channel entries must yield IDs only for the real channels.